The image viewer activity no longer builds against the current APIs of the classes it uses: the pager adapter, the dialogs, the delete action's task, the thread manager and the pager's view state. Their method names and parameter shapes have changed, and some helper classes outside the activity now need to call back into it. The activity should compile again and behave as before. That means the first page is selected on open, share and delete dialogs show their buttons, local and cloud deletes run in the background, and pager position, count and group are read correctly.

Today the activity calls methods on its collaborators that, as far as I can tell, no longer exist under those names. On the pager adapter it calls setOnPageSelectListener and setOnPictureFlowTouchListener. On the dialogs it calls addPanels with the share panel, and addButtons with two loose SimpleDialogButton arguments. The delete action's task is started with execute3, and the cloud delete runnable goes through ThreadManager's execute. The view state is read through getPosition, getCount and getGroup. Each of these is the kind of mismatch that stops the build, so the job is mostly realigning call sites rather than changing behaviour.

For the adapter I'll switch to setPageListener and setTapListener, keeping the same PageSelectListener and PictureFlowTouchListener instances. The ordering matters and stays as it is. onPageSelected(getPagerPosition()) runs by hand before the listener is attached, so currentPhoto and currentUri are filled for the first page. The view state accessors become getCurrentIndex, getTotalCount and getCurrentGroup. The null guards keep their fallbacks: 0 for position and count, -1 for group. That covers the cloud and empty-list cases the comments describe.

The dialogs now seem to take a single ViewFinder array through addButtons. So the share dialog passes its panel in an array through addButtons instead of addPanels. The delete confirmation wraps its "confirm" and "cancel" buttons in a ViewFinder array instead of passing them as separate arguments. I'm assuming SimpleDialogButton and SharePanel are both ViewFinder types; I should check that before relying on the array literal compiling. The button labels, the confirm listener and the true/false flags stay exactly as they are.

For the background work, the delete action's task is started with plain execute(), and ImageViewerCloudDelete goes to ThreadManager.getInstance().submit. The list of cloud photo ids becomes an ArrayList in its declaration. Probably the ImageViewerCloudDelete constructor now asks for an ArrayList<String> rather than a List. Declaring the local variable as the concrete type is simpler than casting at the call. The position step-back after a cloud delete is unchanged: with size 5 and position 4 it moves to 3, and a single remaining item stays at 0.

Two methods have to lose their private modifier: setLoadingState and onPhotosMoved. The listener helpers that hold a reference to the activity, such as ImageListListener and the other separate listener classes, probably call these now. Package-private is the narrowest visibility that lets same-package classes reach them. Making them public would widen the surface for no reason. Moving the listener logic back into anonymous inner classes would be a bigger restructuring than this needs. I still need to confirm those callers really sit in the same package. setLoadingState keeps its empty body. onPhotosMoved keeps taking only the first moved photo as the new currentPhoto.

A test should check that opening the viewer selects the initial pager position before any page-change callback fires. With no view state, position and count should read 0 and group should read -1. The delete confirmation should show exactly two buttons, and the share dialog should show the panel. Deleting the last cloud item of a longer list should leave the position one lower and within range. A move result with several photos should replace the current entry only with the first one.